The factory that builds the navigator from a logger, an auth repository, a UiContractsHolder and a throwable mapper still produces and declares Navigator.Factory. The navigator type it should supply is now DefaultWebAndExternalNavigator with its nested NavigatorFactory. The neighbouring generated factories are moving off generic nested "Factory" names at the same time. This factory needs to produce, declare and document that type, so the dependency graph compiles and consumers receive the intended navigator factory. Behaviour should otherwise stay the same.

ComponentFactory3 implements Factory<Navigator.Factory>. Its static newInstance takes an AppLogger, an AuthRepository, a UiContractsHolder and a ThrowableMessageMapper and calls new Navigator.Factory with them in that order. get() resolves the four providers in sequence and hands the results to newInstance. The class Javadoc, the field comment on navigatorProvider and the get() comment all name Navigator.Factory. The target type is now DefaultWebAndExternalNavigator.NavigatorFactory, so every type position here has to follow it. That covers the implemented interface, the return type of newInstance, the constructor call and the return type of get().

I'm swapping only the produced type. The field names, the four providers, their order and the constructor and create signatures all stay as they are. The four-argument constructor call keeps its argument order, on the assumption that NavigatorFactory's constructor takes the same four parameters in the same order as before. I should confirm that against the class itself. I could alias the old name instead, but the related factories are dropping generic "Factory" names at the same moment. ComponentFactory2 moves to WebLinkClickHandler.ClickHandlerFactory and UrlNavigator.UrlNavigatorFactory, and ComponentFactory's parameters move to UrlNavigator.UrlNavigatorFactory and ClickHandler.ClickHandlerFactory. A direct rename stays consistent with those, and a shim would not. The Javadoc mentions get updated too, so the comments match the code.

The field navigatorProvider actually yields a UiContractsHolder. That name is confusing, but it is untouched here. Anything that binds or injects Navigator.Factory, such as modules or components, probably needs updating to the new type, and that still needs a look. A test should check that get() returns a DefaultWebAndExternalNavigator.NavigatorFactory built from the four provided values in order. It should also check that each call returns a fresh instance.